The rule settings panel builds its option choices ("auto" plus each option's id) with list helpers that the rest of the code base is moving away from. It should use the shared collection helpers the other screens now use. The choices the user sees and their order must not change.

In the branch that starts with replace group -1737675653, the panel makes a one-item list holding "auto". It presizes an ArrayList for the option ids through ArrayUtils.collectionSizeOrDefault with a fallback of 10, copies each RuleOption.id in iteration order, and joins the two lists with ListUtils.concat. The result feeds the choice list next to settings.selectedOption and the RuleListCallback label. Other callers, such as DialCall, QuickTourFactory and TextLabel, are moving the same calls over to di0.g/di0.h, di0.d and ci0.G. So this panel should follow, or it keeps depending on helpers that are probably on their way out. The names di0 and ci0 are unclear, but they are the ones used across the project, so I use them too and add no local wrapper.

The behaviour has to stay the same. "auto" comes first, then the ids in their original order. With no options, the list is just "auto". The presize hint only affects capacity, not the contents. A test should render the panel with a few options and with none, and check the exact choice order in both cases. It should also check that the selected option still resolves against that list.